When a customer pays for an order, the SDK fetches their cards and, if asked, the instalment plan. Only the card list reaches the order screen, and the plan response is not kept anywhere. The screen needs both the cards and the plan, available together and observable, so it can show them once they are loaded.

Today SPayDataContract keeps loose nullable vars such as bnplPlanResponse, ipAddress and orderNumber, with plain setters. Nothing in it holds the combined cards-plus-plan result. The order screen flow that joins the card request with the plan request therefore has nowhere to put the result. I want to add a single value holding an OrderScreenDataResponse (cards and plan body) and expose it to the UI. I'll back it with a MutableStateFlow and expose it as a read-only Flow. Another plain var plus getter, like the others here, would make the screen poll. A StateFlow hands the latest value to late collectors, and it starts at null until the data arrives.

On the caller side, OrderScreenInteractor has to expose sPayDataContract so the joining code can save the result. It saves only when the card request succeeds. If no plan body was given, the plan part is null. A test should open a session with a card and BNPL enabled, run getOrderScreenData, and check two things: the screen state lists the card, and the first value of orderScreenDataFlow() carries a plan with isBnplEnabled true.